On the login screen, switching the input to email mode sets an input type that has the email-address variation but no input class. Keyboards may then not show an email layout, or may treat the field as having no text class. Email mode should give a normal text keyboard with the email variation, and phone mode should stay a number field.

In FragmentLoginBindingImpl's binding logic, emailMode chooses the hint, the inputType for editInput, and the visibility of tvSwitchAccount. In email mode inputType is 32, which is only the email-address variation bits. A variation means nothing unless it is combined with a class, so 32 on its own has class zero. The IME then does not get TYPE_CLASS_TEXT and may fall back to a generic or wrong keyboard. Phone mode uses 2, TYPE_CLASS_NUMBER, which is a complete type by itself.

The fix is to OR TYPE_CLASS_TEXT (1) into the variation, which gives 33. I keep the literal instead of swapping in named constants because the rest of this block also uses raw numbers, and I'll update the comment so it states the combined meaning. Visibility and the hint stay the same.

A test should check that editInput's inputType is 33 in email mode and 2 in phone mode.